OutfitAdapter loads outfit pictures through unclear calls, `com.a.a.c_2.b(context).a(...).a(holder.image)`, which are hard to read and maintain. The image loading should use Glide's readable public API. Behaviour stays the same: the display image is preferred, and the plain image is used otherwise.

Today onBindViewHolder in OutfitAdapter checks `outfit.getDisplayImage()`. If it is non-null and its length is greater than 0, that string goes into `holder.image`. Otherwise it falls back to `outfit.getImage()`. Both branches go through the fully qualified `com.a.a.c_2.b(context).a(...).a(...)` chain. The other adapters and fragments are moving to named APIs such as `Glide.with(...).load(...).into(...)` and EventBus's `getDefault().register`. This file should match them so readers can see it is an image load into an ImageView.

I'll import `com.bumptech.glide.Glide` and rewrite both branches as `Glide.with(context).load(...).into(holder.image)`. The display-image condition and the fallback stay exactly as they are. A build-time check that the Glide dependency resolves probably covers most of the risk. A test should confirm that an empty display image still shows the plain image, and that a non-empty one wins.